When an item has no id or no thumbnail, fetchThumbnail on PortalItem still sends a request to the portal, and the URL it builds contains an empty or "null" segment. It should instead call back with null and send no request, matching the other fetch methods.

Right now fetchThumbnail checks only that portal is non-null and loaded. After that it builds the URL from portal.sharingUrl, "/content/items/", itemId, "/info/" and thumbnailFileName, and sends the request. A comment even notes that the item id goes unchecked here, unlike in the other fetch methods. An item with no id, or one whose thumbnailFileName is null or the literal string "null", therefore gets a useless request to a malformed URL. The "null" string probably appears when JSON parsing turns a missing value into text.

Inside the loaded-portal branch I'll return early with portalListener.onCallback(null) when itemId is null or empty, or when thumbnailFileName is null or "null". I keep this inside that branch so the existing path for a portal that is not loaded still handles that case. The stale comment goes. PortalUser's thumbnail fetch has the same thumbnail gap and gets the same guard. Tests should check that each of these inputs gives a null callback and sends no request, and that an item with a valid id and thumbnail still builds the same URL as before.